Click callbacks in this compose code are typed as a project-local `app.callback.Action`, while other code passes and expects plain Kotlin zero-argument functions. Several near-duplicate `Action` types also exist in different packages. I want the no-argument click callbacks in `FileAttachmentLambda`, and in the other UI classes that take them, to use the standard Kotlin function type. Then callers can pass ordinary lambdas without an adapter, and the callback type is the same everywhere.

`FileAttachmentLambda` takes its variant-0 `onClick` as `app.callback.Action`. It stores it as an untyped inlined field and casts it back to `Action` inside `invoke`, before handing it on with the text style and keyboard options. Related classes carry their own `Action` from other packages: `app.action`, `callback`, `functions`, `et`, `actions`. So the same idea has several incompatible types, and passing a lambda across them needs wrapping. I will swap the import for `kotlin.jvm.functions.Function0` and retype the constructor parameter and the cast. The field is already held untyped, so nothing else in the class moves.

Changing only this file is not enough. The cast in `invoke` throws a ClassCastException if a caller still builds an `Action`. So the constructor callers, the composable that receives `onClick`, and sibling classes such as `BadgeContentLambda`, `EditorIconWrapper` and the Kotlin data classes all need retyping together. Where a data class holds the callback, equality still depends on the lambda instance. A test should build variant 0 with a plain lambda, invoke it, and confirm that clicking calls that lambda.